The export listener's "no SD card" alert goes through calls with unreadable names like b.a.a.a.a.d.a(...).a() and b.a.a.a.a.i.a. Nobody can tell what they do without tracing them. The alert should read as the Crouton alert it is, matching the other message call sites in the app.

Right now, when external storage isn't mounted, ExportClickListener builds a message from R.string.no_sd_card through b.a.a.a.a.d.a with the style argument b.a.a.a.a.i.a. It then calls .a() on the result and returns without starting any task. It's unclear what those names mean from the call alone. The login, register and share code paths are being moved to Crouton.makeText(activity, text, Style.ALERT).show(). I'll write this call site the same way, importing Crouton and Style from the de.keyboardsurfer crouton package, so the alert is obviously a Crouton alert and matches the rest.

Behaviour should stay the same. It's the same activity, the same string, an alert style, shown right away, and the early return is kept. I still need to confirm that i.a really corresponds to Style.ALERT and that .a() corresponds to show(). ShareClickListener has the identical block and gets the same treatment. A test should check that with storage unmounted, the no_sd_card alert appears and no export runs.